The IoT communication wiring no longer builds. The dependency module creates SebIotDataSourceImpl, SebIotCommunicationService, SebApplianceWifiCommunicationRepository, SebHotspotCommunicationService and SebBleCommunicationService with named arguments that do not match their constructors' parameter names. Inside SebIotDataSourceImpl, every stream and command is gated on IoT service availability through a helper called in a form that no longer matches how the helper is declared. I want the module and the data source to compile again without changing runtime behaviour, so the SDK can be built and injected as before.

Today every method of SebIotDataSourceImpl routes its work through the availability gate. That covers the appliance status, message, error and shadow Flowables, `send`, `platformStatus`, `platformError`, `applianceFirmware`, `updateShadow` and `sendConsents`. Each one calls `flatMapWhenServiceAvailable(iotServiceAvailability, source)`, where the source comes from `iotAppliancesCommunicationManager` or `iotRxManager`. The gate returns a Flowable for the stream methods and a Completable for `send`, `updateShadow` and `sendConsents`.

That two-argument call no longer resolves. The helper is probably declared now as an extension on the availability type, which takes only the upstream source. Every call site therefore has to use the availability object as the receiver: `iotServiceAvailability.flatMapWhenServiceAvailable(source)`. The module that builds this class has a separate fault of the same kind. It passes `sebIotApplianceCommunicationManager =`, but the constructor parameter is `iotAppliancesCommunicationManager`, and the class body already uses that name. The other services have the same drift. SebIotCommunicationService expects `iotManager`, `environmentInterface`, `salesforceInterface`, `userServiceInterface`, `applianceInterface` and `pairingErrorHandler`. The wifi repository expects `sebRemoteDataSource` and `pairingErrorHandler`. The hotspot service expects `applianceWifiCommunication`, and both it and the BLE service take `pairingErrorHandler`.

I fit the callers to the declarations and leave the declarations alone. The constructor names are already used throughout the class bodies, so renaming them to suit the module would touch more code for no gain. The same goes for the helper. I could add a two-argument wrapper back, but that would leave two ways to do one thing, and the receiver form reads naturally. In `sendConsents` I also collapse the odd line break so the call looks like its neighbours. Nothing else in these methods changes: the same source is passed, in the same order, with the same return type.

The extension needs a look for both shapes it is used with. The Flowable callers and the Completable callers (`send`, `updateShadow`, `sendConsents`) must each resolve to a matching overload. If only one exists, the sites of the other shape will fail. In the module, the optional collaborators must still come through `getOrNull` so the module loads when they are not bound. `gsonBuilder` keeps its fallback to a pretty-printing GsonBuilder, and `get<SebIotApplianceCommunicationManagerImpl>()` still supplies the concrete manager. Named arguments guard against swapping same-typed parameters, so I keep them and correct the names rather than switching to positional arguments.

Other places that call the helper in its two-argument form probably need the same rewrite, so I should search the project for them. For tests, a Koin `checkModules` or a simple start of the modules should pin down that every definition resolves, both with and without the optional interfaces bound. For the data source, a test should show that a source is not subscribed until availability reports the service as available, for one Flowable method and one Completable method. That keeps the gating behaviour fixed through this mechanical change.